The custom study plan fragments no longer build. Each one calls its own name for the shared RecyclerView setup helper (setupAdapter, create, setupWithAdapter), while the rest of the app already uses setupRecyclerView. They also reach into the host CustomStudyPlanActivity and the plan entities in ways that no longer match those classes: fallbackList and currentPage as plain properties, and isSelect as the selection flag. I want these fragments to compile again against the current utilities, activity and entity API. Page navigation, item selection and the fallback-list totals must behave exactly as they do today.

In this fragment, initListeners wires the recycler through setupAdapter. The click handler marks only the tapped entry as selected by setting isSelect on each CustomStudyPlanTwoEntity. It then re-sets the same list and copies the tapped item's totalNumber into slot 2 of the activity's fallbackList. The next button sets currentPage to 4. Before any tap, slot 2 takes its totalNumber from the second entry in "course_data". The three/two/five/one fragments do the same kind of work with their own indices and helper names.

The cause is drift in the shared code. The recycler helper is now probably one extension, setupRecyclerView, with the same (adapter, load, click) parameters. The entity's flag is probably now exposed as select. CustomStudyPlanActivity now exposes its fallback list and page through getFallbackList() and setCurrentPage() rather than Kotlin property syntax. I could add alias extensions or property shims so the fragments stay untouched. That would keep several names for one helper, which is exactly the mess that broke this, so I'll change every call site to the single API instead. Each call maps one-to-one, so the lambdas, the indices (2 here, 1 in the three fragment) and the page numbers all stay as they are. SchoolCourseListFragment also needs its binding ids, click stream and presenter call updated. Other screens may use the old names too, so I'll still need to grep for them.

I'm not touching behaviour. That includes the isNotEmpty() check before this[2] and the !! on selectData, so those remain exactly as they are now. A test should pin down three things: a tap leaves only that position selected, slot 2's totalNumber becomes the tapped item's, and the next button moves the activity to page 4. Beyond that, the whole module has to compile.